The lesson AI flow still works with the old rectangle type from the geometry package, while lesson items and the helpers it calls are moving to the newer rectangle type. The selection it builds, whether taken from the picked lesson item or from the default upper-middle page region, should use the same type end to end. The resulting region on the page must not change.

Right now `LessonAiCoroutine` takes the last picked `LessonItem` and uses its `rect` as the selection. When there is no item, or the item has no rect, it builds a default region of `page.width * 0.1`, `page.height * 0.1`, `width * 0.8`, `height * 0.5` and passes it through `AiReplyParserKt.clampSelectionToBounds`. The result then goes to `applyEditorState`. All of this is typed as `Rect`. Since `LessonItem`'s rect fields are moving to `Rect2`, the local `selection` and the fallback constructor have to follow. `SkillPluginHandler` has the same problem with `lessonItem.sizing`. I could convert between the two types at this call site, but that would keep both types in the path and add copies for no gain. Switching the import, the local type and the constructor keeps the logic exactly as it is.

Other code has to agree with this. `clampSelectionToBounds` and `applyEditorState` probably need to take `Rect2` now, and I still need to check that. `ActionHelper3.scaledRect` in the skill handler path also needs a look. The null checks stay as they are, so both fallback cases still apply. A test should pin down two things. First, on a 1000 by 1400 page with no item, or with an item whose rect is null, the selection is the clamped (100, 140, 800, 700). Second, a non-null item rect is passed through unchanged.